The ChooseMCN component wiring is hard to read and maintain. Its provider type, scoping wrapper, instance wrapper and null checks go through helpers with unclear names (e.a.a_2, c.a.a_2, c.a.c_2, c.a.d_2). Nobody can tell at a glance what is cached, what is wrapped or what is validated. I want the component to use the standard Dagger and javax.inject runtime types, named plainly, like the sibling components. Model and presenter must still be created once per component, and missing builder inputs must still be rejected.

Today DaggerChooseMCNComponent stores its presenter as an e.a.a_2<ChooseMCNPresenter>. It builds the model and presenter factories and wraps each in c.a.a_2.b, which probably memoizes so each is made once per component, as the class comment says. The view goes through c.a.c_2.a before it reaches ChooseMCNPresenterFactory. The Builder uses c.a.d_2.a in two forms. The one-argument form guards each setter. The two-argument form, taking a class literal, checks in build() that both the view and the AppComponent were supplied. None of these names says what it does, and the same opaque pattern repeats across the other components in this package.

The fix is to name what each piece is. The field and local become javax.inject.Provider. The once-per-component wrapper becomes DoubleCheck.provider, the view wrapper becomes InstanceFactory.create, and the checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. These are the types Dagger's runtime supplies for exactly these roles, so the code reads like ordinary generated wiring. Keeping thin local aliases would still leave readers hunting for definitions. The factory calls, the method references into appComponent (including the unclearly named c, a, d and f) and the Builder's method names stay as they are. I'm only changing types and helpers, not the dependency graph.

I need to be sure the two overloads map correctly: setters to checkNotNull, and build() to checkBuilderRequirement. Otherwise the error for a missing input changes. The sibling components (PhoneCheck, MyMessage, EditAddress, AnchorAuthData and others) get the same treatment so the package stays consistent. After that, the old helpers probably have no callers, which still needs a check. A test should build the component with both inputs and confirm the injected presenter is the same instance on repeated gets. It should also confirm that passing null to a setter, or omitting either input before build(), fails.